The promo inline tracking middleware no longer compiles against PromoInlineAnalyticsBuilder. The builder's parameters are now named analyticsProperties and exception, but the middleware still passes them as props and message in every event-building call. The middleware covers opt-in tap, attempted, succeeded and failed, plus redirect and impression. It needs to call the builder with the current parameter names so the module builds again. Every promo inline event should still be tracked exactly as before, with the same data going to the same builder functions.

Today the middleware handles each PromoInlineAction by calling a PromoInlineAnalyticsBuilder function with named arguments and passing the result to trackingManager.trackEvent. The cases are OnOptInInitiated, OnOptInAttempted, OnOptInSucceeded, OnOptInFailed, the redirect action and the impression path guarded by trackedImpressions. It uses the names props, and message for the failure's exception. The builder's signatures now use analyticsProperties and exception, so these named arguments no longer resolve. The same kind of renaming is happening in nearby code, for example PromoCarouselAnalyticsBuilder now calls buildPromotionEvent with analyticsProperties and eventProps.

I could switch to positional arguments to avoid depending on names. I'd rather keep named arguments and update them to the new names. buildOptInFailedEvent takes two values and buildRedirectEvent takes mobileRedirectLink plus the properties, so named arguments guard against a silent swap if the parameter order ever changes. mobileRedirectLink keeps its name. The values stay the same: action.analyticsProperties everywhere and action.exception for the failure. The impression de-duplication on promotionId is untouched.

Since this is a rename of argument labels only, behaviour should not change. A test should confirm that each action still produces exactly one trackEvent call. It should check that the failure event carries the exception and that the redirect event carries the link and properties. It should also check that a repeated impression for the same promotionId is tracked only once. Other callers of PromoInlineAnalyticsBuilder probably need the same rename and still need a look.